A workflow run by the task executor misbehaves around cancel and failure. Cancelling right after start, before any task is running, can crash the cancel handling. A task failure and a cancel arriving together can both start a rollback, so lifecycle events may fire twice. A failure partway through a batch can apparently leave the run waiting on tasks that never started. Worker threads also outlive every workflow, so threads pile up and the process may not exit. I want each workflow to roll back at most once, cancel to work at any point, and all its threads to end when it finishes.

Several threads touch this executor's state: the internal thread running run(), the caller of cancel(), and the CancelExecutor on its own single-thread pool. Both isCancelling and currentlyExecutingTask are plain fields, so one thread's writes need not be seen by another. Both are read across threads, so I'll make them volatile. CancelExecutor reads currentlyExecutingTask, which, as its comment says, stays null until run() starts waiting on its first task. A cancel that comes earlier makes CancelExecutor call getTaskDescription and cancel(true) on null. I'll read the field once into a local, skip the cancel-and-wait step when it is null, and still go on to wait on futureTask. The local copy also means the task I cancel is the one I wait on with get().

The double rollback comes from two paths that don't know about each other. When run() ends with isRollback set, it calls performRollback with Failed. Meanwhile cancel() may already have set isCancelling and handed off to CancelExecutor, which does its own rollback. I'll decide the failure rollback inside a synchronized block: roll back only if isRollback is set and isCancelling is not, and if so set isCancelling myself. This probably relies on cancel() checking and setting the flag while holding the same monitor. Its "Already received a Cancel request" branch suggests so, but I need to confirm cancel() is synchronized on this. Done that way, whichever path claims the flag first owns the rollback and the other backs off. So the comment on isCancelling must now say run() can also set it.

Where a batch is abandoned, handleEscapedTasks gets the whole futureTaskList. When the failure comes partway through submission, the entries after submittedTaskCount were never handed to the executor. They can't appear in the shutdownNow() result, and they will never run. If handleEscapedTasks waits on everything not returned as unexecuted, which is likely, it blocks forever on those. Passing futureTaskList.subList(0, submittedTaskCount) limits it to tasks that really reached the pool, in both the cancel branch and the error branch. A subList view is fine because the list isn't changed while it is in use.

For the thread leak, each executor is used for a fixed job. Calling shutdown() after the last execute lets queued work finish and then lets the threads die. So internalExecutorService shuts down right after start() submits the run task, and cancelExecutorService after it gets the CancelExecutor. taskExecutorService2 shuts down at the end of performRollback, before the event fires, since its rollback tasks are done by then. taskExecutorService shuts down at the end of run(). On the error path shutdownNow() has already been called, and shutdown() after that does no harm. I'm choosing shutdown() over shutdownNow() because nothing still queued at those points should be interrupted. Making the pools use daemon threads would hide the leak, but idle threads would still pile up per workflow.

One edge case: if cancel() runs after run() has already claimed isCancelling for the failure rollback, it now takes the "already cancelling" branch. That is what I want, since the failure rollback sends the Failed event. Also, start() shutting down internalExecutorService means that executor can't be reused to start the same instance again. I should check that nothing does that.

Tests should cover these cases. A cancel right after start(), before any task is waited on, ends with one Cancelled-path rollback and no NullPointerException. A failing task with a cancel at the same moment gives exactly one rollback and one final lifecycle event. A failure during submission of a large batch lets run() return without hanging. After a workflow finishes, by completion, failure or cancel, no executor threads from it are left alive.